Relative directory settings such as iim.instancevardir are resolved inconsistently. The server resolves them against the config file's directory, but the log uses the process's working directory. The log can then end up somewhere other than where the server's var directory points. Every component should resolve these paths the same way, relative to the config file.

Right now ServerConfig only exposes the path it loaded through getFile(). NMS takes the config path passed to its constructor, computes the parent directory itself, and runs each setting through its own static resolve(File, String). That helper makes a relative path absolute against that directory and canonicalizes it, falling back to the absolute path if canonicalization throws. Log, in contrast, builds new File(sc.getSetting("iim.instancevardir", ".."), "log") directly, so ".." means the working directory's parent.

I'll move resolution into ServerConfig as resolve(String). It anchors relative paths on the parent of _file's absolute path, and Log and NMS both call it. The constructor argument then becomes unnecessary. The iim.configdir default turns into "." so that it still resolves to the config file's directory. Absolute paths must pass through unchanged. The _dbDir default is built from the already-resolved _varDir, which is absolute, so it is not re-anchored. getFile() probably has no other callers, but that still needs a look. A test should load a config from a temp directory with a relative instancevardir, then check that both the log directory and NMS's var directory resolve to the same canonical path.